The post-detail screen reads the same story through several accessors on ResponseWallItem: getWallItem(), getStory(), and getReactions(). The wrapper now exposes its story as getPost() and its reaction summary as getReactionsResume(). Callers such as the vote button holder still use the old names, so the screen no longer lines up with the model. Every caller needs to use the current accessors so the detail screen keeps compiling and behaving the same.

Today VoteButtonViewHolder reads the wrapped story through item.getWallItem(). It does this in onVoteClick, which passes it to actions.onStoryClicked. It also does it in bind, where the vote button is hidden if the story is disabled (getDisabled() == 1), not valid, already reviewed, has a category type other than 6 or 7, or has getVoted() == 1. ReactionsViewHolder also uses getWallItem() and getReactions(), and PostDetailAdapter uses getStory(). Since ResponseWallItem now uses getPost() and getReactionsResume(), I am renaming the calls in each of these holders. The conditions themselves stay as they are, so no visibility rule changes.

I am not adding aliases back to ResponseWallItem. Keeping old names as aliases would preserve several ways to reach the same object, and that mix of names is what caused this confusion. Other callers of the old accessors still need a search across the project.

A test should check that the vote button stays hidden for each of those conditions and shows otherwise. It should also check that tapping it passes the same object getPost() returns.